The selection tool and its new configuration panel need per-furniture settings that FurnitureSettings doesn't have yet. They cover zone-restricted reselection, long-press selection with no active POI, forced panel refresh, external models, and whether accessories are selectable alone. Without these, the tool cannot tell how each furniture behaves.

FurnitureSettings now carries the POI configuration, in poiConfig, along with the room and hasZones flags. The selection code being written alongside it has to ask each furniture several things. Does reselecting it only count inside the same zone? Can a long press select it while no POI is active? Should its panel re-read its choices even when the focused POI hasn't changed? Is its model placed from outside, so the camera frames the external model's box? Can its accessories be selected on their own? The selection tool also reads the POI configuration under the name uiConfig. So I alias uiConfig to poiConfig rather than rename the field, which would break current readers of poiConfig.

The new flags are plain mutable @JvmField vars, matching room, so Java callers set them directly. Defaults keep today's behaviour: false for all of them except accessoriesEnabled, which is true because accessories are presumably selectable now. A test should pin these defaults, and it should check that uiConfig is the very same instance as poiConfig.